The Exit command on the loading form and on the game screen should return the player to the main menu, which MIDlet1 holds as `canvas` (a `GameContext`). The code still points at older member names. These should line up, and a test should confirm that startup shows the menu.

Today, when Exit is chosen on `LoadingForm`, `commandAction` calls `System.gc()` and then `MIDlet1.display.setCurrent(MIDlet1.mainScreen)`. `MIDlet1` declares the menu as `public static GameContext canvas`, so I point Exit at that field. `GameCanvas` has the same Exit handler and needs the same fix. The `progressBar` javadoc names the `GameContext` static through which `GameCanvas` reaches the loader. I am renaming that static, so the comment has to follow. The rest of that comment stays as it is: the bar is static and its maximum of 7 matches the increments. I could add a `mainScreen` alias in `MIDlet1` instead. I won't, because two statics for one screen can drift apart.

The other renames go along with this. `GameCanvas` reads and then nulls the loader static, the world calls become `respawn` and `fire`, and `MIDlet1.game` becomes `gameCanvas`. `GameCanvas` sets the loader static to null once loading finishes. `LoadingForm`'s Exit path never reads it, so that is fine. The test starts the MIDlet headless in MicroEmulator. Because the statics live in the MIDlet's class loader, it runs its check through that loader. It asserts that the current displayable is a `GameContext`.